The cash module's tests have to cast every item they read from a list adapter to its bean type, such as the monthly account info rows, income rows, statistical orders and help-pay records. The adapters should hand back correctly typed items so tests read them directly without those casts.

Today the AccountsTest check on the monthly account info screen reads `info.adapter.getData().get(0)` and has to cast it to `MonthlyAccounInfoBean.ListBean` before it can touch `name`. The income, statistical order and help-pay record tests do the same with their beans. That suggests the adapters behind these screens probably expose untyped or loosely typed data, so each caller repeats the item type. The casts add noise and would only fail at runtime if an adapter's element type drifted. They also force imports that exist only to make the casts work.

The fix belongs in the adapters and in the fields the activities declare. Each one should carry its bean type as a generic parameter so `getData()` returns typed lists. The tests should stay as they are otherwise. Once that holds, I can drop the cast and the `MonthlyAccounInfoBean` import here, and likewise `IncomeListBean`, `StatisticalOrderBean` and `HelpPayBean` elsewhere. The assertions should still check the same values, for example "李四问诊" as the first row's name. Each test compiling without a cast is the check that the typing now holds.